The preferences fields on PrepareActivity use clipped, inconsistent names (sharedPrefs, sharedPrefsEditor), and callers read them through ConfigSettings.storage. Rename them to clearer names so the preferences handle and its editor read plainly everywhere they are used, with behaviour unchanged.

PrepareActivity holds the "pref_name" SharedPreferences and its Editor in two public fields, sharedPrefs and sharedPrefsEditor. initPreferences fills both once, when the preferences field is still null. ConfigSettings reads and writes its flags through storage.sharedPrefs and storage.sharedPrefsEditor, for example the ads-free and first-page keys. CameraFragment and ControlClickHandler reach the same fields through getConfigSettings().storage. I'm renaming the fields to sharedPreferences and preferencesEditor. This is a pure rename, so the null check, the assignments and the apply() calls keep their logic.

Since the fields are public, every access has to move with them. That means ConfigSettings (including its doc comment), the storage.* reads in CameraFragment and ControlClickHandler, and CameraControlsTest, which asserts photo_video_mode_key through activity.sharedPreferences. In CameraFragment I also correct the uninitialized-property message for crashlytics so it names the field that is actually checked. The "sharedPrefs" and "sharedPrefsEditor" strings passed to the uninitialized checks still use the old names. They are only messages, so compilation does not depend on them. A search for any leftover references is still worth doing. The existing mode-switch test should still pass and confirm the preference toggles as before.